The dialog helpers in Dialogs create a value, store it in a throwaway local, and then return it. The progress helper even declares its local as null before assigning it. This adds noise without adding meaning. These helpers should return their results directly, and how they behave must not change.

Both AlertDialog builders end the same way. They call dBuilder.create() and store the result in a local named errorAlert, which is misleading in any case, and then return that local. showProgressActivityDialog declares waitProgressDialog as null, assigns it from ProgressDialog.show(context, tittle, message), and returns it. None of these locals is touched between assignment and return, so each one is pure indirection. Returning the expression directly is the smallest honest fix. I'm not renaming the tittle parameter or changing any signatures, because callers elsewhere depend on them and that is a separate concern.

Behaviour stays the same. The same builder calls run in the same order, and ProgressDialog.show is still called with the same three arguments, so the dialog is shown at the same point. The same clean-up fits the similar spots in VideoPlayerActivity, SolvirelClient, ChannelsListAdapter and ImageLoader, so I'm doing those together. No new test is needed. Any existing checks that the returned dialogs carry the given title, message and buttons should still pass.